In the notes screen's share dialog, "Odeslat" does nothing when it runs as a plain no-argument callback. It should create the calendar task and share the note with the chosen people, then show the outcome message, so sharing works from that dialog the same way it does elsewhere.

PoznamkyScreenLambda14 stores the scope, the api, the note and a set of MutableStates, including parent2 and flagState, so that "Odeslat" can be passed where a no-argument callback is expected. When invoked, it forwards everything to a body function, and that body is what is missing. The body needs to start a coroutine on the captured scope. Inside it, it calls shareToCalendarAndReport with the api, the note and selectedShareRecipients, and writes the reported string into onHotovo. The remaining states (state, parent, availableTags, textState, parent2, flagState) only come along because the callback captures them. The body should not touch them, so the dialog's other state stays as it is.

I am keeping the long parameter list as it is and not trimming it, because the holder class already passes arguments in this order. The function returns the launched Job as Any? to match what the callback expects. I will import kotlinx.coroutines.launch. A test should check three things: invoking the callback shares only with the selected recipients, onHotovo ends up holding the reported text, and the carried states keep their values.